When several moloActivity instances exist and the user returns to an earlier one, the version-check broadcast bar updates on the wrong screen, because the shared static bar still points to whichever activity was created last. The bar should always belong to the activity currently on screen.

ll_broadcast_message is static so that the static checkVersion and getCheckVersionLayoutHeight can reach it. Its comment says it holds the bar of the most recently created moloActivity, so it is probably assigned only at creation. The method that ends by calling checkVersion() and registerReceiver(...) looks like the resume path. When an older instance comes back, for example through FLAG_ACTIVITY_REORDER_TO_FRONT, checkVersion() then works on a LinearLayout that lives in another activity's view tree. The user sees nothing, and that other activity's view is kept alive.

I will re-fetch the bar from molo_display_panel by R.id.ll_broadcast_message just before checkVersion(), so the resumed activity owns the static reference, and I will change the comment to say "most recently resumed". Making checkVersion an instance method would be cleaner, but the static callers would all need rewriting, so rebinding on resume is the smaller fix. I still need to confirm molo_display_panel is initialised before this point. A test should cover: create A, create B, return to A, then check that the version message shows in A's bar and that getCheckVersionLayoutHeight reports A's bar.